Some products have no real options: their variants only carry the storefront's placeholder option "Title" with value "Default Title". For those, the app should skip the variant choice and treat the product as having nothing to pick. This keeps quick-add and product screens from offering a meaningless option.

The storefront gives every product at least one variant. When a merchant sets no options, that variant's selected option is the placeholder Title / Default Title. Code that decides whether to show a variant picker or go straight to the basket needs one shared answer, so I am adding a static check to AppUtils next to the search filter helpers. It walks every variant's getSelectedOptions() and returns false as soon as any option has a name other than "Title" or a value other than "Default Title". Otherwise it returns true.

For edge cases: a null product or null variant list counts as "hide", and so do variants with no selected options. A variant whose getSelectedOptions() is null would throw, so I still need to check whether the model can return null there. The callers, such as quick-add paths like AddToCartCallback going through addProductToCart, probably need to use this check. Tests should cover the placeholder-only case, mixed real options, an empty list, and a null product.